The settings and privacy screens get their shared composable slots from holder objects with opaque, numbered or backtick-quoted names, such as `ComposableSingletons$PrivacyPageKt` and `lambda_1120500624`. Nobody can tell what these are without opening them, and some look like they could clash with names the compiler produces. Give these holders and slots readable, descriptive names so the call sites explain themselves.

The root settings list shows the auto-select explanation by calling `SettingsScreenSingletons.lambda_1120500624(this)`. The privacy page fills its two groups with `` `ComposableSingletons$PrivacyPageKt`.`lambda$247015031` `` and `` `lambda$397728686` ``. All three are fixed lambdas held in objects, so each caller gets the same instance on every recomposition. Nothing is wrong with how they behave. The names just say nothing, and the privacy holder also needs backticks and a `@Suppress("FunctionName", "ktlint")`. I'm renaming rather than inlining the lambdas because the point of these holders is to keep one stable instance per slot.

I rename the objects to `SettingsScreenSlots` and `PrivacyPageSlots`, and the slots to `autoHowInfo`, `headerRow` and `readFullRow`, after what each one renders. `autoHowInfo` is still a `ColumnScope` receiver, so the call keeps passing `this`. The DNS page's protocols slot becomes `dnsProtocolsInfo`, and the vault call sites switch to a new `VaultScreenSlots` holder. The tint slots that are still numbered can stay as they are for now. This is purely a rename, so the check is simple: the project compiles, no references to the old names are left, and the settings, privacy, DNS and vault screens render the same as before.